In the inverter list, the day and total energy values are split into a whole-number part and a fractional part. When a scrolled-in row's value has no decimal point, the fractional part from an earlier row can still show. This gives wrong numbers. Rows should show only their own value.

In `InverterStaAdapter`, the day energy (`energyDay`) and the total energy (`energyAll`) are each split across two views. When the string contains a decimal point, the integer part goes into `gl_left2`/`gl_left3`, and the substring from the "." onward goes into `gl_left2_xiao`/`gl_left3_xiao`. In the else branch, only the main view is set. This is a recycler adapter, so a recycled holder keeps whatever fraction it showed before. A value without a decimal then gets a stale ".xx" from some other inverter appended to it.

The fix is to set the `_xiao` view to an empty string in both else branches, so every bind writes both views. Hiding the view would also fix it, but then the visible path would need to show it again, and an empty text keeps the layout the same. To test it, bind a decimal value and then a whole-number value to the same holder. The fraction view must come out empty.